Uncompressed TIFF strips and tiles do not load through the decompressor pipeline that LZW and JPEG now use. The class that handles uncompressed data still uses its own hooks, field names and geometry. On its plain path it writes the caller's buffer out instead of filling it from the file. Images with compression 1 therefore cannot be decoded into the image layout like the others. I want uncompressed strips and tiles to decode through the same reader-driven interface. When a region needs only a byte-aligned part of a strip, only that part should be read.

Right now the uncompressed class has prepare, restore and writeRow. It sums segmentSizes, compares a requested window (newX, newY, newBitWidth, newRows) against x, y, bitWidth and rows, and swaps in the window when it differs and the horizontal shift times the summed sample bits is a multiple of 8. The windowed branch of writeRow reads rows from stream with readBytes. The plain branch skips to baseOffset and then calls output.writeBytes. So when the geometry is unchanged it pushes the buffer out rather than reading into it. That is the direct fault, and the class also does not speak the decompressor's vocabulary.

The base Decompressor now carries x, y, the new* window fields, bitsPerSample, and a decodeBlock / finishBlock pair. finishBlock sizes a raw buffer from width, rows and the bits per pixel, calls decodeRaw, and scatters the samples into the layout. So the fix is mostly renaming onto that contract. prepare becomes decodeBlock and sums bitsPerSample. restore becomes finishBlock. writeRow becomes decodeRaw, with bitsPerPixel as the per-pixel bit count and scanlineStride arriving as the extra stride argument. The offset that was baseOffset is the base's offset. Every copy goes through readFully, so a short file surfaces as an error rather than a partial buffer.

I am keeping the window trick instead of always decoding the whole strip and letting the base pick pixels. The base already maps destination pixels back through minX, stepX, originX and x. If decodeBlock moves x, y, width and rows to the window, the raw buffer shrinks and the offsets stay consistent. Order matters in finishBlock. super.finishBlock must run first, while the narrowed geometry is live, and only then do I put back savedX, savedY, savedBitWidth and savedRows and clear changed. Clearing the flag makes a second call leave the fields alone. In the windowed path the row size is (bitsPerPixel * newBitWidth + 7) / 8 and the initial skip adds (newY - savedY) rows and (newX - savedX) * bitsPerPixel / 8 bytes. The divisibility check in decodeBlock makes that byte count exact.

Edge cases need care. When the shift is not byte-aligned, nothing changes and the full strip is read. No gap is skipped after the last row of the window. In the plain path, when the packed row size equals the stride, all rows come in one readFully; otherwise each row is read and the destination advances by the stride. One thing still needs a look. decodeBlock sums every entry of bitsPerSample, but in planar mode the base uses only the one channel named by sourceChannels. For planar strips the alignment test may therefore not match the bits actually read.

The class name still says encoder, and the reason is unclear. Renaming it would ripple into whatever constructs it, so I leave the name. The reader that sets offset, byteCount, the window fields and bitsPerSample before calling decodeBlock probably needs checking. It has to fill the new* fields the way this class expects and call decodeBlock and finishBlock in that order.

Tests should cover the following. A full-strip read with a padded stride and one with a tight stride, both producing the same layout pixels. A window with a byte-aligned horizontal shift that reads only the needed bytes and stores the right samples. A misaligned shift that falls back to the whole strip. x, y, width and rows back at their original values after finishBlock. A repeated finishBlock that changes nothing. A truncated strip that raises EOFException instead of leaving stale bytes.